In PurchaseLogSupplier, the local variables that hold a purchase's product SKUs are named arrayList and arrayList2. These names say nothing about what the lists contain, so the log-message code is harder to read. They should be renamed to describe their contents, and the log output must not change.

PurchaseLogSupplier builds log messages for purchases. One branch writes "can't verify purchase: sku  " and the pending branch writes "Received a pending purchase of SKU: ". Each branch takes this.purchase.getProducts(), iterates it, and joins the entries with ", ". The comments already describe these lists as SKUs, but the variables are called arrayList and arrayList2, as though the type mattered more than the contents. I'll rename them skus and pendingSkus so each name matches the branch it belongs to. I'll keep the iterator and joined builder names, because they already read fine. PremiumLauncher gets the same kind of cleanup, with its vague locals given meaningful names.

Only local names change. The join logic, the prefixes and the separator rule (the separator goes between items and never after the last one) stay exactly as they are. A test should pin the output: ["x","y"] produces "x, y" after each prefix, and an empty list leaves only the prefix.